When I pick a different day on the remote playback screen and then close the screen before that day's file search finishes, the search still starts playback of the found file afterwards. A search that completes after the screen is closed should start nothing.

Once the search for the chosen day completes, this handler builds a TVideoFile from curCalendar and currentChannel and calls initePlayCanvas for currentPlayIndex without any check. If the user has already left, onDestroy has stopped the canvas, and this call brings it back to life on a dead activity. The simplest fix is to skip initePlayCanvas when isDestroyed() is true. I still store the file in tVideoFiles, and I still set VideoCanvas.VALUECHENGE back to true, because onValueChangeEnd cleared it before the search. If that flag stayed false, other canvases would probably be left blocked. The mYear and date bookkeeping also stays as it is.

I'm not cancelling the search itself, because that would reach into the search machinery for little gain. The test should open playback, wait for the canvas to reach its playing state, call onValueChangeEnd with yesterday, and destroy the activity. Then it waits for VALUECHENGE to become true again and asserts that the canvas is not playing.